FahresViewModel can't be created through Hilt's ViewModel factory. Its constructor takes a DataReporisitory, but nothing tells Hilt how to build it. The index screen's ViewModel should be constructed and injected with its repository automatically, the same way the search screen's ViewModel is.

Today FahresViewModel is a plain ViewModel with a primary constructor that takes dataRepo: DataReporisitory. The default ViewModel factory can only call a no-argument constructor. So unless some hand-written factory supplies the repository, getting this ViewModel from a Hilt-enabled Activity or Fragment fails. SearchViewModel has the same shape and is getting the same treatment. I'll mark the constructor with androidx.hilt.lifecycle's @ViewModelInject so Hilt generates the assisted factory. I'm not adding @Inject, because a ViewModel still has to go through the lifecycle-aware factory rather than being injected directly.

I still need to check several things. DataReporisitory has to be injectable, meaning it has an @Inject constructor or a provider. The host Activity or Fragment needs @AndroidEntryPoint and should obtain the ViewModel through by viewModels(). Any old manual factory for FahresViewModel should then be removed. The Gradle setup also needs the hilt-lifecycle-viewmodel dependency and its kapt compiler. A test should confirm that the ViewModel resolves in a Hilt-enabled host with a repository injected.